The user status repository's observe function returns an untyped stream built through an unclear helper, so callers cannot rely on getting a UserStatus. The stream should emit the stored UserStatus on start and on each status change. The flag check should read the current "eight team member" property.

Today observeUserStatus listens for preference changes through UserStatusKeyFilter and UnitMapper and starts with Unit. It then maps each tick through CareerSettingInjectorFunction(this, 2). What that function does is unclear from its name and arguments, and the result is typed b<*>. isStatusFlagSet reads preferences.userStatus?.statusFlag and throws IllegalStateException when nothing is stored. I want each tick to re-read the status directly with preferences.getUserStatus() and to type the flow as b<UserStatus>.

A plain map would fail on a null status, because RxJava rejects nulls. Instead I use flatMapMaybe with Maybe.fromCallable. A null result then completes empty, and the tick is skipped instead of erroring. isStatusFlagSet switches to isEightTeamMember and keeps its throw-on-null contract.

The Maybe and UserStatus imports replace the injector import. Other uses of CareerSettingInjectorFunction still need a look. Collectors that cast the old untyped values will probably need adjusting.

Tests should pin down four things: the initial emission, a fresh emission after a status key change, no emission while the status is null, and the exception from isStatusFlagSet when no status is stored.